In BigViewActivity, the bitmap parameter of `rotateBitmap` is named `d`, which hides that it is the image being rotated. It should get a name that says what it is, so the method is easier to read and maintain. Its behaviour must not change.

`rotateBitmap(int degree, Bitmap d)` does two things. When `degree` is nonzero, it builds a Matrix rotated by that degree. It then creates a rotated copy of `d` with `Bitmap.createBitmap`, caches it under "bitmap" plus the degree, and returns it. If an OutOfMemoryError is caught, nothing is cached. When the degree is zero, it returns `d` as is. The one-letter name gives no hint that this is the input image, and `d` could be misread as a drawable or a degree. I'm renaming it to `source`, which fits its role as the input to `createBitmap`.

The method is private and callers pass the argument by position, so no caller needs to change. The rename only has to cover every place `d` is used inside the method: the `createBitmap` call, its `getWidth` and `getHeight`, and the zero-degree return. The cache key and the error handling stay the same. There is no new behaviour to test. A quick check that a zero degree still returns the same instance, and that a nonzero degree still returns a rotated copy, would confirm nothing shifted.